The billing callback interface in ObroTec has meaningless method names: lorbeTix, fRyTUeD_rewatermelon, TalteRix, drabetia. Nobody reading a billing manager can tell which callback handles products being ready and which handles a subscription or an in-app purchase. The callbacks should have names that say what event each one reports, so the billing flow can be read and maintained.

NewBillingManager implements ObroTec.BillingListener. TalteRix takes the purchase JSON of a subscription. drabetia(message, sign) stores a pending in-app purchase. fRyTUeD_rewatermelon runs once products are ready. lorbeTix(int) receives a response code and does nothing here. The interface's own doc comment already lists these four events: a response code, products priced, a subscription to verify, an in-app purchase to publish. I'm renaming them to onResponseCode, onProductsReady, onSubscriptionPurchased and onInAppPurchased, which follow that comment directly. I'm keeping every signature exactly as it is, so only the names change and no behaviour does.

Because this is a public interface, each implementer has to change with it. That means NewBillingManager, OldBillingManager, and the call sites in BillingHelper that reach the listener through BillingState. While I'm in BillingState, I'll also give its fields readable names: activity, listener and storedSku. Other implementers or callers elsewhere in the project probably exist and still need a look. Any one that is missed fails to compile, which helps catch them. A test should check that a purchase reaching BillingHelper still dispatches to the right renamed callback with the same arguments.